The sign-up screen's code uses names that mislead. The sign-up button is held in a field called loginBTN. The registration method is spelled normalregisterUser, with a lowercase "r". The social login method takes parameters named as though they were always Facebook values (facebookName, facebookemail), yet Twitter login uses it too, and social_id sits in snake case. A local called code holds the boolean-like "response" string, not a code. Please rename these so that each name says what it holds. Behaviour, requests and layout ids must not change. Anyone reading or extending the sign-up flow should not be misled. This is part of a wider naming cleanup.

The sign-up fragment wires a button from R.id.singup_btn into a field named loginBTN. Its click handler checks the username, email and password, then calls normalregisterUser. The social path goes through socialUserLogin(facebookName, facebookemail, social_id). That method builds a JSONObject with the "name", "email", "android_token" and "social_id" keys. Its Javadoc says it serves both Facebook and Twitter login. Both the social and the normal response handlers read response.getString("response") into a local called code and compare it case-insensitively with "true". So the variable is a status flag, not a code, and the parameter names tie a shared method to one provider.

Nothing here is broken at runtime. The trouble is that the names tell the reader the wrong thing. loginBTN on a sign-up screen invites confusion with the real login screen. The facebook prefix suggests Twitter data goes somewhere else. normalregisterUser breaks the camelCase used elsewhere, and social_id is snake case in Java. My plan is purely to rename: loginBTN becomes signUpBTN, normalregisterUser becomes normalRegisterUser, the parameters become name, email and socialId, and code becomes status. I update the @param tags so the Javadoc stays accurate. I leave the JSON key strings exactly as they are ("name", "email", "social_id", "response"), since the server depends on them. I also leave the layout ids, typos included (singup_username, singup_btn), because renaming them would mean editing XML resources and widens the change for little gain. The singInTV field has a similar spelling oddity. I'm not touching it here so the change stays focused on the misleading names.

The one rename with reach beyond the file is normalRegisterUser. It is public, so some other class may call it. Before renaming I need to search the project for callers and update them. The other renames are private fields, locals or parameters, so the compiler will catch any use I miss inside the file. socialUserLogin keeps its name and signature shape, so its callers in the Facebook and Twitter callbacks only pass values by position and need no edit. I'll still check that nothing relies on the old parameter names through reflection, which seems unlikely.

For edge cases, the logic of the status check must stay exactly the same. It uses equalsIgnoreCase("true") on the same key in both handlers, so the same responses are still treated as success or failure. The isAdded() guards and the loading dialog flow are untouched. The same cleanup is happening in sibling screens (the new-tip fragment, the about screen, contact us), and I'll keep the naming style consistent with theirs.

A test should show that behaviour is unchanged. For a valid username, email and password, tapping the sign-up button should send the same normal-register request with the same fields. The social login request body should still carry the name, email, android_token and social_id keys with the values passed in. Both handlers should still treat a "response" of "true" in any case as success and anything else as failure. A clean compile of the whole project confirms no external caller still uses the old method name.